Live news stops updating for good once a round finds no usable network. With "Wi-Fi only" set and Wi-Fi down, or with the device offline, the feeds are queued but never fetched. Later rounds see the queue and assume a fetch is still running, so news never arrives even after Wi-Fi comes back. On devices that have no mobile data radio, or no Wi-Fi, the network check crashes. In addition, some update gaps, such as 1800 minutes, get the low cut-off count where the medium one is expected. Updates should recover once a network appears.

When feeds exist, the update pass currently treats any non-empty `pendingFeeds` as proof that the previous round is still fetching. It sets `processing` and leaves the queue alone. That holds only if a fetch actually took the queue. When the Wi-Fi-only setting meets a disconnected Wi-Fi, or there is no network at all, the feeds are queued and nothing starts. The queue then stays full forever, and every later pass skips the round.

The cause is that emptiness of the queue stands in for "a fetch is in flight". I want to ask the fetch itself. The activity already keeps `feedTask`. I keep the queue only when it is non-empty and `feedTask` exists and its `AsyncTask` status is not FINISHED. A null task covers the case where no fetch was ever started. A finished task covers a fetch that ended and left entries behind. In both cases the queue is built again and tried again. I could instead clear the queue at the point where the network check refuses to fetch. But that spreads the invariant across paths, and some of those paths still need a look. Checking the task status keeps the decision in one place. PENDING and RUNNING both still count as busy, which is what I want.

`getNetworkType` calls `isAvailable` directly on the `NetworkInfo` for Wi-Fi and for mobile. `getNetworkInfo` can return null for a network type the device lacks, so I guard each with a null check and fall through to 0. The comment should say that 0 also means the hardware is missing. Wi-Fi still wins when both networks are connected.

In `cutOffCountFor`, the final else branch currently yields `cutOffCountLow`. A gap such as 1800 minutes lands there and should give `cutOffCountMedium`. I change that branch and add 1800 to the doc example.

The test should start with Wi-Fi only, mobile info set to null, and Wi-Fi disconnected. It should assert that both feeds are queued and no last-updated time is stored. Then it marks Wi-Fi connected, wakes the updater thread early, and waits until `LIVE_NEWS_LAST_UPDATED_TIME` appears. A later dropped round should then keep the fetched count rather than zero.